When a rider searched from the leaderboard sits below the top list, the nearby players around them are labelled 1, 2, 3… instead of their actual leaderboard positions. This is misleading. Each nearby row should show that player's real rank.

Right now the loop over playerArray builds each JuryQuestion and sets its subtitle to j + 1, the position within that array. The comment even says ranks here restart at 1 rather than continuing from the top list. That is exactly the bug. For a rider at rank 5, the neighbours come back as a short slice, and the rows read 1 and 2 instead of 4 and 5. Each row's JSON object probably already carries a "rank" field, so I take jsonObject.getString("rank") and trim it, the same way riderID is trimmed.

I prefer this over computing an offset from the top list's size plus j. The server's rank already accounts for where the slice starts, and possibly for ties, which an offset would get wrong. If "rank" is missing, getString throws a JSONException, so I still need to check that the backend always sends it for these rows. A test should pick a rider below the top list and assert that the middle rows show their true ranks, for example Meena 4 and Kiran 5.